The read-finish dialog's count line (tvReadFinishNum) should show how many readers finished the book, with the number rendered at a separate text size. The binding currently calls a ViewUtils2 sizing helper by a name that no longer matches the one the read-finish feature uses, so the dialog must bind against the helper's current name.

Just before the binding's full-refresh branch, the read-finish line is filled through ViewUtils2.setSizeSpanText. It takes the TextView, the readFinish label and the readCount value from the statistics entity, and a dimension read from the view's own resources. The server now sends readCount as an int on StatisticsEntity, for the chosen similar book. The helper that formats that count with a sized span is probably named setSpanTextSize in ViewUtils2, and this call site is still on the old name. I could bring back a setSizeSpanText alias, but that would leave two names for one helper. I'd rather rename the call and keep the arguments as they are: same view, same two live-data values, same dimension 2131166552.

I still need to check that setSpanTextSize takes its parameters in the same order and types as the old call, and whether other bindings or code still call setSizeSpanText. A test should bind a StatisticsEntity with a known readCount, then check that tvReadFinishNum holds the count styled at the dimension size, and that the author, title and duration fields still bind.